A FILLED LargeButton that is disabled and then enabled again keeps grey text instead of its own title colour, because disabling overwrites the stored title colour. A disabled FAB also keeps its drop shadow. The blurred shadow may also fail, since the blur input bitmap is not set up for script use. Re-enabling should restore the original look, and disabled FABs should lose their shadow.

In the enabled setter, the FILLED branch assigns grey to `titleColor` when disabling. On re-enable the same branch picks `titleColor`, which by then is already grey, so the real colour is lost for good. The HOLLOW and LINK branches do not have this problem because they derive their colour from `this.color`. I'll make the FILLED branch always reassign `titleColor` unchanged, which still pushes it to the text through the setter. Then, only for a disabled FILLED button, I'll call `button.setTextColor` with `care_grey_mid` directly, so the stored value is never touched. The alternative of caching the colour in a second field would add state for no gain. The shadow should follow the enabled state too. I'll call `updateShadow` with `buttonType == FAB && value` and `this.color`, so non-FAB types pass false and a disabled FAB drops its shadow.

In the blur code, the input `Allocation` is created with `USAGE_GRAPHICS_TEXTURE` only. `ScriptIntrinsicBlur` reads it as script input, so I'll switch it to `USAGE_SCRIPT`. The output allocation already uses the default usage, which is probably fine. A test should disable and then re-enable a FILLED button and check that both `titleColor` and the text colour come back. It should also toggle a FAB and check that the shadow follows.